The rating bar's card can break layout once the bar gets a size. Its card is handed generic layout params that its FrameLayout host probably can't use when measuring and laying out children. The card should keep wrap-content sizing and lay out without failing, in the rating bar and the price bar alike.

In onSizeChanged, CustomRatingBar records parentRect and then assigns ratingView.root a plain ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions, before measuring it with UNSPECIFIED specs. ratingView.root is probably a child of this FrameLayout. If so, FrameLayout's own measure and layout pass reads each child's params as FrameLayout.LayoutParams, using margins and gravity, so a bare ViewGroup.LayoutParams set directly on an attached child can throw a ClassCastException. addView would convert mismatched params, but assigning layoutParams afterwards skips that conversion.

The fix is to build FrameLayout.LayoutParams with the same WRAP_CONTENT values. That keeps the sizing the same and adds zero margins and default gravity, which the host expects. After that, the ViewGroup import is unused and can go. CustomPriceBar does the same assignment in its own setup, so it gets the same change there, using the inherited LayoutParams name. A test should attach the bar, force a size change and a full layout pass, and check two things: no exception is thrown, and the card's layoutParams is a FrameLayout.LayoutParams.